The trolley view model no longer builds against the reworked trolley product model and number-formatting helper. The product fields it uses, the leading "全部" row's label and the checked flag, have different names now, and the helper is called in a new form. Update the view model to match while keeping the same behaviour: preselection rules and the "满…减… 再买…，可减…" discount hint text.

Right now the view model builds its product list with a leading "全部" row made through TrolleyProduct(tagName = ...). It then appends the goods of the first group only. It marks tagType "2" items through isCheck, and it also checks the preselected ids from needSelectId whose amount does not exceed stock. The discount hint calls formatNumber(x) as a free function. The shared model and utilities are moving to Kotlin-style naming across the project, so these no longer line up. The sibling SF view model and the adapters are being moved the same way: check instead of isCheck, formatNumber as an extension, read-only List types and properties instead of getters.

I rename the fields where they are used. I am not adding aliases on the model, because the rest of the code is moving too. The header label moves from tagName to name. That is probably the field the list renders as the row title, but the adapter that draws the "全部" row still needs a look to confirm it reads name. In the hint, metPrice - it has to be wrapped in parentheses before I call .formatNumber(), or only `it` gets formatted. A test should check the exact hint string for a known discount tier. It should also check that tagType "2" items and in-stock preselected ids come out checked, and that overstocked ids do not.